The delayed FAQ load refers to its schedulers through the unclear fields `Schedulers.a` and `Schedulers.c`, so readers cannot tell which threads do the work. It should use the standard named RxJava schedulers instead, with the same threading behaviour, as the other presenters will.

Right now the FAQ fragment adds a chain to the presenter's disposables. It starts with `Single.timer` of one second, subscribed on `Schedulers.a`. It then flat-maps through `ApiResponseMapper(1)`, subscribes on `Schedulers.c`, observes on the main thread and filters through `DoNotDisturbRefreshAction`. The names say nothing about the thread pools. I read `a` as the computation scheduler, which fits the timer, and `c` as the io scheduler, which fits the network call. I still need to confirm that mapping against `Schedulers` before swapping, so behaviour really stays the same.

I'm using `Schedulers.computation()` and `Schedulers.io()` rather than adding my own aliases, because the public API already says what I mean. The same substitution applies to the support, search, content, inbox-detail, moment, stranger-detect and familiar-faces presenters. `Schedulers.e` appears in some of those and still needs its own look. A test should check that the result is delivered on the main thread after the delay, probably by using RxJavaPlugins scheduler overrides.